The application class is missing shared state and helpers that other parts of the app need. Today there is no app-wide way to reach the application context or the activity currently in front. There is no dp-to-pixel helper. Nothing tracks the home H5 container or the page to return to after a flow such as payment. There is no place to store theme colours, privacy-consent and pending-permission flags, or deferred tasks. Navigation to tab pages should check tab membership specifically. When earlier activities are closed during navigation, they should also leave the app's activity stack so it stays accurate.

The application class already keeps an activity stack, a current activity, a top activity and a few static maps such as extras and startTimes. It does not give the rest of the app a standard way to get a Context. It also has no record of the home H5Container, and no record of where to go back to once a payment-like flow finishes. Other components, probably the H5 bridge code, need these. Without them each caller has to keep its own references.

I am keeping everything on the singleton, next to the existing instance field, rather than adding a separate registry. Callers already go through getInstance(). getAppContext() and getContext() both return the instance, because callers probably use either name. getCurrentContext() returns currentActivity if it is set and falls back to the application, so dialogs get an activity context whenever one exists. dp2px uses display density plus 0.5f for rounding. For the return target I store a plain field set by setReturnActivity and read through getPreviousActivity. That reflects the intent of a remembered destination, not whatever happens to sit below in the stack. getWebViewActivity walks activityStack from the top under its lock and returns the nearest NewWebViewActivity, or null if there is none. themeColorMap, privacyClauseAgreed and pendingPermissionInit are static so they are available before any activity exists. pendingTasks is a final LinkedList exposed by a getter.

In the navigation code, both branches that decide whether MainActivity can show a page move from hasPage to hasTabPage. The aim is that only genuine tab pages are routed through goToPage2. MainActivity has to offer hasTabPage, so that method still needs a look on that side.

In the loop that finishes activities above a target, calling finish() alone leaves the finished activity in activityStack until some later callback removes it. The loop keeps checking activityStack.contains(currentActivity), so a stale entry can make that condition behave wrongly. I now call popActivity right after finish(). I still need to confirm that popActivity updates currentActivity, or else the loop could spin. Removing the entry twice, once here and once from the activity's own teardown, should be harmless if popActivity tolerates an absent entry. That needs checking.

Tests should pin down that getWebViewActivity returns the topmost NewWebViewActivity or null. They should check that getCurrentContext falls back to the application when no activity is current. They should check that dp2px rounds correctly at density 1 and above. Finally, they should check that after the finishing loop no finished activity remains in activityStack and the loop stops at the target.